The lambda dispatcher's kinds 23, 24 and 26 (the recomposer's write observer, the recomposer's shutdown, and the typeface request cache's store of a finished result) cannot run. The recomposer's lock and state accessors, `Recomposer.b` and `Recomposer.t`, throw "private to the runtime" as soon as they are read. Nothing exposes the recomposer's close cause, a composition's write recording, or the typeface cache's lock and result cache. These paths need to work against the real runtime objects. Then recomposer shutdown, state writes and async font results reach their real targets instead of failing.

Today `Recomposer.b` and `Recomposer.t` are stubs that throw `UnsupportedOperationException(PRIVATE_TO_RECOMPOSER)`. So does `Recomposer.g`, and so does `w()`. Any dispatcher kind that takes the recomposer's lock or moves its state fails on the first access. That is what blocks kinds 23 and 24. Kind 26 also needs the lock and result cache of Compose UI text's `TypefaceRequestCache`, and there is no accessor for them at all. The underlying cause is that all of these members are private to their libraries, so compiled-against names do not exist.

I plan to read the private fields by reflection from the real objects, using one small helper that looks up a declared field on `Recomposer` and makes it accessible. `b` reads `stateLock`. `t` reads `_state`, and its type becomes a `MutableStateFlow`, because shutdown has to write the state and not only observe it. The close cause gets a read-write property over `closeCause`. The sibling font and layout files take the same approach, so this one follows them and does not try to rebuild runtime behaviour. I leave `g` and `w()` throwing, because no kind I am wiring needs them. I also need a state-setting helper that behaves as compareAndSet with an expected value, or as a plain assignment when the expected value is null. Next to it go a name for `ControlledComposition` with its `recordWriteOf`, and a name for `TypefaceRequestCache` with its `lock` and `resultCache` getters.

There are a few edge cases. The write-recording helper force-unwraps its argument, so passing null throws rather than recording anything. The assign-when-null branch means a caller that truly expects a null state cannot compare against it. That is acceptable because the recomposer state is never null. The reflection depends on the exact private field names `stateLock`, `_state`, `closeCause`, `lock` and `resultCache`. A runtime upgrade that renames any of them fails with `NoSuchFieldException` at the first access, not at build time. The lock and cache getters also assert non-null. The doc comment above the stubs still says these members cannot be reached, and that probably needs a look once this lands.

The dispatcher kinds themselves still need checking to make sure they call these names with matching types, especially now that `t` is mutable. A test should build a real `Recomposer` and check several things: `b` returns the same lock object each time, `t.value` matches `currentState`, and setting the close cause reads back. It should also call `recordWriteOf` through the helper on a composition, and confirm that the typeface cache's `C` and `D` return its actual lock and cache.